The background thread that listens for the head unit's IP broadcast leaks resources. Each accepted connection is closed only when reading succeeds. Each delayed rescan leaves a timer thread running after its work is done. The listening socket is never released when the loop ends or fails. Stopping the thread from elsewhere may also never be noticed. The service should free every socket and thread it creates and shut down cleanly when asked to stop.

Right now, each socket from serverSocket.accept() is released only through is.close() at the end of the happy path. Any exception while reading jumps to the outer catch. That skips the close, leaks the socket, and also ends the whole accept loop. Each rescan does new Timer().schedule(...). A java.util.Timer keeps its own thread alive until it is cancelled, so every received IP leaves an idle thread behind. The outer catch never closes serverSocket, so the port probably stays bound after the loop exits. The static flag that stops the loop is an ordinary field, so a write from another thread is not guaranteed to be seen.

I'll wrap the handling of each connection in its own try/catch/finally. The finally closes the socket, and a bad client then only logs an error while the loop keeps accepting. For the timer, I keep a final reference and call timer.cancel() at the end of the task, so the thread exits after one run. I chose that over a shared Timer field because it leaves the structure around ScanWlan.getInstance().go unchanged. One catch is that go() runs before cancel, so if go() throws, cancel is skipped, but the uncaught exception still ends that timer's thread. Next, serverSocket gets closed in the outer finally, with a null guard. Finally, flag becomes volatile. A test should check that a client which drops mid-read does not stop later accepts, and that timer threads do not pile up.